The document XML parser refers to an unclear color type, `java.awt.h`, with members such as `h.j`, `h.b`, `h.i` and `b()`. It also calls `bound.a(...)` on a rectangle. None of these belong to the standard AWT API, so the parser does not build against a normal JDK. It should use the standard `java.awt.Color` constants and methods, and the standard rectangle setters for location and size. Behaviour must stay the same: black for an "auto" or unparseable border color, black for the default line, white for the default fill, and the same shape bounds.

Today the border parsing code parses a color string with `ColorParser.parse` into a value of type `h`. If parsing returns null it falls back to `h.j`, then takes `b()` as the packed RGB for a `ColorValue`. An "auto" border ends up as `h.i`. In the shape code, `bound.a(p)` and `bound.a(d)` set the position and size from the parsed offset and extent. The default line color is `h.j` and the default fill color is `h.b`. These names are unclear and do not resolve to anything in `java.awt`, and that is why this file does not compile.

I plan to keep every value and only switch to the standard names. The import becomes `java.awt.Color`. `h.j` and `h.i` become black, `h.b` becomes white, `b()` becomes `getRGB()`, and the two `a(...)` calls become `setLocation(Point)` and `setSize(Dimension)` on the rectangle. `Color.black` and `Color.BLACK` are the same value, so the mixed spelling is harmless. I could wrap the old names in a small adapter instead, but that would keep the unclear names alive. Using `Color` directly also matches what `ColorParser`, `MSOColor` and the border setters probably expect, though I still need to check their signatures.

The same unclear names appear elsewhere, including the property mapper, system color table, numbering style, shape attributes, text attributes and list item view. They need the same treatment, or the build still fails there.

A test should pin down a few cases:
- An unparseable color string gives a border color of black.
- "auto" gives black.
- Missing line and fill references give black and white.
- An offset and size string produce a rectangle with the expected location and dimensions.